The SAX handler that reads ICS PID XML spells out every element and attribute name as a bare string literal, repeated across the start/end handlers and the per-element setters. That covers pid, pids, propertys, property, tags, tag, relations, relation, plus id, name, key, value, metanameid, valueid, pid_id, projectid, url. The same name is typed in several places, so a typo or rename can silently break parsing in one spot. The XML vocabulary should be defined once and referenced from the parser, like the meta and library parsers. Parsing results must stay exactly the same.

Today the handler's startElement switches on literal node names. "pid" starts a record, "propertys", "tags" and "relations" reset their collections, and "property", "tag" and "relation" add entries. endElement switches again on "pid", "propertys", "tags" and "relations" after popping the node stack. Each setter repeats a parent-name check: "pids" for pid, "propertys" for property, "tags" for tag and "relations" for relation. Each setter then reads attributes by literal name. Most names appear at least twice in this file alone, and nothing ties the copies together.

The fix I want is to pull every one of these names into a single constants holder for the PID package. The parser then references those constants. The meta parsers and the library profile parser are getting the same treatment with their own constant classes, so the PID parser should follow that pattern rather than, say, a private set of static fields inside the handler. A shared holder also lets any other PID-related code use the same vocabulary later.

The switch statements constrain the form. Case labels need compile-time constants, so each entry must be a static final String initialised with a literal, not computed or loaded. An enum would force a lookup before switching and would change the shape of the code for no gain. Plain string constants keep startElement and endElement structurally identical.

Some names need care. "name" is read both as the pid's display name and as a relation attribute. I will give those separate constants, PID_NAME and RELATION_NAME, even though the text matches, because they belong to different elements and could diverge. In setRelation the attribute name doubles as the key in relationAttsMap. Using one constant for both the getValue call and the put keeps them in lockstep. The key text must stay exactly "pid_id", "projectid", "url" and "name", since the map is probably serialised or read downstream by key. Likewise "propertys" is spelled the way the XML spells it. The constant must keep that spelling, not a corrected one.

Behaviour must not move. setPid still returns early unless the parent is pids. A missing or empty id still leaves icsPidDo null and is logged. Property and tag children still require their parent collection and a non-null icsPidDo. All four relation keys are still always present, with null values for missing attributes. setPidEnd still adds only when the parent is pids and icsPidDo is set. Only the source of each string changes. I still need to confirm whether anything outside this handler compares against these literals, such as consumers of the relation map or tag sets. If so, those places should probably move to the same constants too.

A test should parse a representative PID document and pin the result. That means pid id and name, the property map, tag map and metaname/value id sets, and relation maps with their exact keys. It should also cover edge cases: a pid without an id being skipped along with its children; a property, tag or relation outside its expected parent being ignored; a relation missing an attribute still carrying that key with a null value; and an unclosed pid never reaching the list. If those pass unchanged, the refactor is sound.